The login screen's button field is named `b1`, which says nothing about what the button does. That makes the login code harder to read and maintain. It should have a descriptive Spanish name, in line with the rest of the codebase, such as `usuario` and `password`, with no change in behaviour.

In `LoginActivity`, the button is declared as `b1`. It is assigned from `R.id.button` in setup, and it gets a click listener that calls `initLogIn(v)`. Nothing about `b1` tells a reader it is the "enter" button. The neighbouring fields (`usuario`, `password`, `form_login`) use meaningful Spanish names, so `b1` stands out. I'm renaming it to `botonEntrar` for consistency.

This is a pure rename. I keep the layout id `R.id.button` as it is, because changing it would also mean editing the XML layout and any other references to that id, which is a larger change. Every use of the field in this class has to be updated together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Otherwise it won't compile. I'm doing the same kind of cleanup in `AsyncNexus`, where the `onPostExecute` parameter is renamed from `votantes` to `terminado` to reflect that it signals completion. A test only needs to confirm that tapping the button still triggers login.